The release list fragment is hard to read and maintain. Every use of the view binding, the header binding and the adapter is wrapped in a repeated block: copy the field into a local, check it for null, throw an "uninitialized property" error, reassign null, and only then use it. This happens many times per method and makes the small amount of real logic hard to follow. The fragment should read like normal Java and use its fields directly. Two imports are left over and should go. Visible behaviour must stay the same: empty and error views, the draft header, paging, delete and remark handling.

Right now BaseReleaseFragment reads `binding`, `headerBinding` and `myReleaseAdapter` through a verbose guard each time. It copies the field to a local, calls `Intrinsics.throwUninitializedPropertyAccessException` if it is null, assigns null after that call, and sometimes uses an if/else to copy into yet another local. In `onClickItemChild` the adapter is also typed as the raw `BaseQuickAdapter` for some steps, which is why that import exists. The logic inside each method is a few lines long, but the guards hide it: setting up the empty or error view, attaching the adapter, removing a deleted row, and finishing refresh or load-more.

The guards do very little. The throw call never returns normally, so the null assignment after it is dead code, and once the exception is thrown the method ends. If I drop the guards, an unset field ends in a NullPointerException at first use instead of a named "lateinit"-style error. Lifecycle order already protects against that. `binding` and `headerBinding` are assigned in the bind-view override before anything else uses them. `initAdapter` assigns `myReleaseAdapter` on its first line. I still need to check that `initAdapter` runs before any presenter callback or click reaches `showEmptyView`, `showErrorView` or the success handler. The only difference on misuse is the exception type and message. I accept that.

I could have moved the guard into one helper getter per field, which would keep the named error. I won't. That keeps ceremony nobody relies on and adds new members to a class whose contract should stay as it is. Reading the fields directly matches the rest of plain Java Android code. The `Intrinsics.checkNotNullExpressionValue` calls on inflate results and the `checkNotNullParameter` in the static listener stay, because they are separate checks and removing them is outside this cleanup. I rename the inflated locals to `emptyBinding` and `errorBinding` so it is clear which layout each one holds.

Behaviour has to match exactly, and several orderings matter. In both view builders, `setNewData(null)` must still come before `setEmptyView`. The draft-only branch (`releaseType == -1`) still wires `tvReceiveShareContent` and makes it visible. In the delete path, the row is removed, `notifyDataSetChanged` is called, and the size-zero check that leads to `showEmptyView` now reads `fragment.myReleaseAdapter.getData()` directly. Before, it went through a separately guarded local that pointed to the same object, so the result is the same. When no row matches, control must still fall through to the page-0 reload. In the error-code branch of the success handler, one binding local covered both arms. Now each arm uses `this.binding`, and the `page--` rollback on later pages is unchanged. `createPresenter` loses its temporary `Context` local, so the `android.content.Context` import becomes unused. With all locals typed as `BaseQuickAdapter` gone, the chad adapter import goes too. Nothing outside this file needs to change.

Edge cases to watch: an empty `action` still skips the delete branch and reloads. Null `data2` on page 0 still shows the empty view and calls `finishLoadMoreWithNoMoreData`. The draft header is still attached only when page 0 has data for drafts.

Tests should lock in observable behaviour, not the refactor itself. On page 0 with empty results, the adapter has no data and shows the empty view with the correct hint text for each release type. The receive-share button appears only for drafts. A failed page-0 load shows the error view and resets no-more-data, while a failed later page decrements `page`. Deleting the last matching row switches to the empty view, and deleting an unknown contract id triggers a reload from page 0. "addRemark" only refreshes rows.